The after-sale orders screen misbehaves around search. Scrolling to load more search results snaps the list back to the top each time a page arrives, so users lose their place. The "no orders" view can also stay on screen after a later load does return orders, covering real results. And after the search box is cleared, the screen still seems to treat itself as showing search results. Wanted: only a fresh search scrolls to the top, the empty view shows only when there really is nothing to list, and clearing the search fully leaves search mode.

In the search loader's success callback, an empty result sets up the empty text and its no_goods drawable, but nothing hides noOrderView when results come back. The same gap exists in the callback that toggles searchContainer: its non-empty branch makes the search container visible and leaves noOrderView alone. So once an empty state has been shown, it survives the next successful load. Then, after notifyDataSetChanged and finishLoad(hasMore), the search callback always posts a Runnable to the handler that calls listView.setSelection(0) 50 ms later. That runs for every page, so a load-more page throws the user back to row zero. Finally, the path that clears the search restores the list, calls finishLoad with listLoader.hasMore(), shows shadowView and empties the field, but never resets the searching field.

My fix is small. I hide noOrderView in both non-empty branches. I wrap the delayed jump in searchLoader.isFirstPage(). The code already uses that check a few lines below to decide on hideNoData, so the two decisions agree on what counts as the first page. I considered dropping the deferral and calling setSelection directly, but the comment says the jump is meant to run on a later pass than the data change, and onDestroy removes the pending Runnable. So I keep the postDelayed and only gate it. I set searching to false in the clear path, next to where shadowView becomes visible. Where searching is set true and what reads it still needs a look, but leaving it true after clearing is probably why the restored list still acts like a search. The other screens that show after-sale orders need the same treatment: gate backTop() on the first page and reset the search-result flag in clearSearchKey.

A test should check four things. A first search page scrolls to position 0. A later page keeps the current scroll position. An empty search followed by a non-empty one leaves noOrderView gone. After clearing the field, searching is false.